The ident-service discovery code in JobReadIdent is harder to read than it needs to be. The loop over the location's data primitives uses a counter called hashKey, which suggests a hash lookup when it is really a plain position. The constant-parameter check also carries a cast and an import that add nothing. I want this tidied up so the code says what it does, with no change in which services or parameters are picked up.

In the constructor, a long named hashKey steps from 0 up to dataPrimitivesList.getCount() and is passed to getItemByIndex. No hashing happens anywhere, so the name misleads anyone reading the probe loop. I'll call it index. It stays a long declared before the loop, so the loop bounds and the getItemByIndex call keep working as they do now.

Further down, the constant check casts parameter.getDbObject() to MCDDbResponseParameter before calling isConstant(). That cast only makes sense if getDbObject() returns something that lacks isConstant(). I still need to confirm that the declared type of parameter's getDbObject() already exposes isConstant(). If it does, the cast can go, and so can the MCDDbResponseParameter import, since nothing else in the file appears to use it. Dropping the cast removes no ClassCastException, since the cast is to the type getDbObject() already returns and so could never fail. The logic stays the same: non-constant parameters are always attempted, constants are copied only when isResponseParam(muxParameter, name) finds the name. The ECU_Serial_Number rename still happens after that check. This is a readability change only, so I don't need a new test. What matters is that the file compiles and the existing ident-reading tests still report the same services and copied parameters as before.